The dialog's confirm button and the checkable item binder still call the duplicate-click check through the old app.util.TimeUtils. That check should come from the project's shared com.evririo.melnovik.application.utils.DebounceUtils instead, so that every click handler uses the same debounce helper.

Right now CheckableDialog's confirm button listener calls TimeUtils.isDuplicateClick(CheckableDialog.this) and returns early when it reports a duplicate. Otherwise it hands the items to listener.onConfirm. CheckableItemBinder does the same thing before it calls listener.onItemClick. The debounce helper now lives in DebounceUtils, so both files should import that and call DebounceUtils.isDuplicateClick with the same receiver argument. I'm only swapping the helper, so the early-return structure and the listener calls don't change.

I'm not rewriting the debounce inline or adding a local timestamp field, because the point is one shared helper. It is still worth checking that DebounceUtils.isDuplicateClick takes an Object key and keeps the same time window semantics as the TimeUtils version. Other callers of TimeUtils probably need the same swap. A test should check that two rapid taps on confirm call onConfirm only once, and that a later tap calls it again.